Event codes can be handed out more than once to the same phone. Once one account on a device has joined an event and received a code for a game, signing in with a different account on that same phone lets the user ask for and get another code for the same event. The wanted rule is one code per device per event, no matter who is signed in. A second attempt from the same device should be refused with the message "เครื่องนี้ได้ร่วมกิจกรรมนี้ไปแล้ว" shown in a dialog. Without that, one phone can collect many codes.

In NewsDetailActivityTest, the existing event tests open NewsDetailActivity with a serialized NewsResponse.NewsItem, wait for tabEvent, press btnJoinEvent and follow bgEvent1's tag between "can_join" and "cant_join". They cover the per-account flow but not what happens when a second account on the same device asks for a code. So the gap is that nothing pins down that the limit is per device. Whether the code actually checks the device is something I still need to look at. It probably sends the device's ANDROID_ID to the backend, or to the test fake that stands in for it, and relies on a refusal coming back.

I write a helper, askCode, that signs in as a given id and opens event 7003 from a banner item. It joins the event, taps event1, picks the second entry in spinnerGame and presses btnAccept. The test fixes Settings.Secure.ANDROID_ID to one value so both sign-ins share a device identity. It runs the helper for one account, waits for the dialog holding txtItemCode, then runs it again with a second account. Repeating the full join-and-ask flow from the UI is better than calling lower layers directly, because the refusal has to reach the user as a dialog.

The assertion has to pin down two things. The latest dialog must be an AppCompat AlertDialog, and its android.R.id.message text must equal the exact Thai sentence. If the backend fake does not yet reject a repeat by device id, it needs that behaviour so this test can pass.